The send-location screen's map code calls the Baidu map, location and search SDKs through short, unclear names such as `map.i`, `a(...)`, `c().a(...)` and `b().e`. These names do not match the SDK's documented classes and methods, so the code is hard to read and hard to check against the SDK documentation. It is also fragile whenever the SDK is updated.

The map-touch handling, along with the related location, status-change and search listeners, should use the SDK's documented API. The screen's behaviour must stay exactly as it is today.

Today `MapTouchListener` implements an interface named `map.i` and receives touches through a method called `a(MotionEvent)`. Its switch works like this. Down (0) prints a line and then falls through into move (2). Move stores `baiduMap.b().e` in `activity.screenPoint`. Up (1) and cancel (3) share one branch: if `screenPoint` is not null, it converts the point with `baiduMap.c().a(...)`, logs the point's `a` and `b` fields, calls `poiSearch.a(...)` with an option built from that geo point, and shows the progress bar. None of these names say what they mean. As far as I can tell, they stand for the touch callback, the projection's screen-to-LatLng conversion, the map status's target screen point, `LatLng`'s latitude and longitude, and a reverse-geocode request.

The activity's field types are moving to the documented names, such as `BaiduMap.OnMapTouchListener`, `GeoCoder` and `LatLng`, so this listener has to match them. I will implement `BaiduMap.OnMapTouchListener` with `onTouch`, and switch to `getMapStatus().targetScreen`, `getProjection().fromScreenLocation`, `LatLng.latitude`/`longitude`, and `reverseGeoCode(new ReverseGeoCodeOption().location(...))`. I could also replace the numeric action codes with `MotionEvent` constants, but I am limiting this to naming so behaviour stays identical. That means the down-into-move fall-through, the shared up/cancel branch and the null guard all stay. The activity builds its touch listener as `SendLocationMapTouchListener`, and I still need to check how that class relates to this one.

A test should check three things. A down or move event should set `screenPoint` to the map status's target screen point. An up or cancel event with a non-null `screenPoint` should issue exactly one reverse-geocode for the projected `LatLng` and make the progress bar visible. An up event with a null `screenPoint` should do nothing beyond printing its log line.